HomeState.copy$default only accepts an ItemList for the items argument, but the state itself keeps its items as a plain java.util.List. Callers that hold an ordinary List cannot use the copy helper. It should accept any List of items, matching the field.

Right now copy$default takes its items parameter typed as ItemList from app.lists. It then assigns that parameter to a local List named newItems. When bit 1 of the mask (the int named resourceContext) is set, it falls back to fetchState.items, which is also a List. So the method already handles items only as a List, and the ItemList type on the signature is stricter than the body needs. It forces callers to wrap or convert their lists. Widening the parameter to List is the smallest fix and agrees with the field type. Keeping ItemList and adding an overload would leave two entry points doing the same thing.

Once ItemList is no longer referenced, its import goes away. java.util.List is already imported. The mask semantics stay as they are. Callers and any constructor or copy method that still expect ItemList probably need a look, since those are likely among the other changes. A test should copy a state with a plain ArrayList while the items bit is clear and check that the new list is used. It should also check that with mask 13, items, companyInfo and isCompanyLoading are kept and only loadingState is replaced.